Repeating a request that permits caching should be answered from the earlier response, without another trip to the server. The caller should see it as a cache hit, not a fresh result, and get the same parsed data. Today this path has no test.

In this test class I can exercise Request.startRequest with a PatchTaskCallback wrapping a Recorder, and Recorder logs the callback events in order. Existing tests cover the plain result path and the refusal-versus-unreachable-server split. Nothing pins down what happens when the same request is made twice with RequestFeature.CACHE_DEP. The cache path probably sits behind its own callback, recorded as "cache", and a regression there would go unnoticed.

I'll fire the same ABTEST request twice for user "u2" with CACHE_DEP, waiting for "end" after each. The first should record start, result, end. The second should record start, cache, end. I'll also check that the cached payload is a real parsed ABResult whose first strategy's ab_id is "flight_list_style", so a cache hit carrying empty data can't pass. I'm using a user id that no other test appears to use, so entries from other tests shouldn't affect the outcome, though that's worth confirming.